The widget adapter can only be built from a web-view-based fragment. Its constructor takes an injectable fragment and immediately casts it to the web-view base type. Any other fragment that wants to show widgets fails with a class cast exception when the adapter is created, even if it never displays a rich-text widget. The adapter should accept any AndroidX fragment. The web-view-specific requirement should apply only where the rich-text widget actually needs it, so more screens can reuse the adapter.

Right now the `WidgetAdapter` constructor takes an `InjectableFragment`, casts it to `BaseWebViewFragment`, and stores it in a public `fragment` field of that type. As far as I can see, only `RichTextWidgetViewHolder` needs that specific type, and it is built in `onCreateViewHolder` for view type 18. Because the cast happens in the constructor, every caller pays for a requirement that only one view type has. A fragment that is not a web-view fragment crashes at construction.

I'll widen both the constructor parameter and the field to `androidx.fragment.app.Fragment`, store it without casting, and move the cast into the type-18 branch. I'm keeping the cast there rather than changing `RichTextWidgetViewHolder`'s signature, because that holder probably relies on web-view behaviour. Narrowing the requirement at the one place it's used keeps this change small. The catch is that a non-web-view host that gets a rich-text item will now fail when that view holder is created instead of at adapter creation. That is acceptable for screens that never get such items, but it is worth noting. Widening the public field's type also means any code elsewhere that reads `adapter.fragment` and uses `BaseWebViewFragment` members will stop compiling. I still need to check those readers and the other view holders that receive the fragment.

Tests should check three things. The adapter can be built with a plain `Fragment`. Non-rich-text view types still bind with such a host. Type 18 with a `BaseWebViewFragment` host still produces a working `RichTextWidgetViewHolder`.